Several UI tests read a persisted object back from its store to check what the next application start would see. Each one repeats the same steps: wait for pending writes, queue the object for reading, wait for the read, and handle an interruption. The calculator memory test, the extended-mode check and the converter's stored-data helper each carry their own copy, and they react to an interruption differently. I want one shared way for these tests to read a store back after writes finish. New tests should then need one line for this, and all of them should fail the same way if the store cannot be read.

Today UnitCalculatorUITest does the store read-back inline in two places. The memory test calls waitForWriteComplete(5000) on the app's PersistenceManager, creates a SharedData, queues it with addToReadQueue, and waits with waitForReadComplete(stored, 5000). It asserts inside the try and calls fail("store not read") on InterruptedException. storedMode() does the same with a CalculatorData but throws a RuntimeException("store not read") instead. UnitConverterUITest has a third copy in its stored(PersistenceManager) helper, which also throws that RuntimeException. The same handful of calls appears three times, with two different failure styles.

I'll add a package-visible static readBack(PersistenceManager, PersistableObject) to UnitCalculatorUITest, next to the waitFor helper. UnitConverterUITest already imports helpers statically from that class, such as command, field, leftSoftkey and waitFor, so it can use this one the same way. The helper takes a fresh object from the caller rather than building one itself. That keeps it generic over any PersistableObject without reflection, and callers cast the returned object back to its concrete type. It keeps the 5000 timeouts and the RuntimeException("store not read") that two of the three copies already use. I prefer that over fail() because it works as a plain static helper that can return a value, and an uncaught exception still makes the test error out.

One behavioural nuance: the memory test moves from a failure on interruption to an error with the same message. The assertion on getMemoryValue() now runs after the read returns instead of inside the try, which does not change what it checks. The read still happens only after waitForWriteComplete, so the test sees what a restart would see and not a half-written store.

Beyond the two call sites here, UnitConverterUITest's stored helper becomes a one-line delegation and needs the new static import. Other tests that hand-roll this pattern could switch as well; that still needs a look. The existing assertions already cover the behaviour: memory value 10 after MR, and the extended-mode flag via storedMode(). They should pass unchanged, and that is what confirms the refactor.